The view binder for WaitGiftFragment uses a different style from the other binders in the member screens. It casts each found view explicitly to View and to concrete widget types, and it imports RecyclerView, View and SmartRefreshLayout only to do that. Bring it in line with the others by relying on the finder's generic cast, so the binders read the same and carry no unneeded imports.

The current bind method assigns mRefreshLayout and mRvConsumptionMain by wrapping finder.findRequiredView in a (View) cast, then casting the castView result to SmartRefreshLayout or RecyclerView. The outer cast is only needed if castView returned a plain View. The sibling binders for FrozenInvalidFragment and MyGiftMoneyActivity are also dropping their (View) casts, and in those the castView result is assigned to the field without any outer cast. That suggests castView is generic and infers its type from the field. So the casts here are redundant, and the three imports exist only to support them. I'll remove the casts and the imports for android.view.View, android.support.v7.widget.RecyclerView and SmartRefreshLayout.

The ids, the field names and the "field '...'" description strings stay exactly as they are, so the binding behaves the same. I still need to confirm that nothing else in this file, probably the unbind method, refers to View or those widget types. If it does, the matching import has to stay. There is no behaviour to test beyond a clean compile and the fragment still binding both views at runtime.